In the audio play presenter, the same long AudioManager call that gives up audio focus is copied into release, pauseState and endPlayState. That repetition makes the focus handling hard to read and easy to let drift apart if one copy is edited and the others are not. Give up focus through one shared place, with no change in behaviour.

Today release, pauseState and endPlayState each fetch the AudioManager from activity.getApplicationContext() and call abandonAudioFocus(null) inline. These three calls are identical. Nothing goes wrong at runtime now. The issue is upkeep: if the listener passed to abandonAudioFocus ever becomes a real listener instead of null, each copy has to change in the same way, and missing one would leave a path that never releases focus.

I'll move the call into one small private helper on the presenter, with a short doc comment saying it pairs with startPlayState, and have all three methods call it. Order stays the same: in pauseState and endPlayState focus is abandoned before mPlayListener.onPlayStateChange runs, and in release it still happens before the mADVideoLayout null check. The helper stays private because no outside caller should touch focus directly. Since the behaviour is unchanged, a test only needs to confirm that each of the three paths still abandons focus once, for example by checking this against a mocked AudioManager.